The base activity's Umeng calls use unclear one-letter class and method names. They probably do not match the public API of the Umeng analytics and social SDKs the app builds against. Every screen should still report page start and end and session resume and pause to Umeng analytics. Share-login results that come back to an activity should still reach the right sign-on handler.

Today, HRBaseActivity's onResume calls com.umeng.a.g.a(pageName) when pageName is set, then com.umeng.a.g.b(this). onPause makes the mirror calls. onActivityResult gets a handler through com.umeng.socialize.controller.a_2.a("com.umeng.share").c().a(requestCode) and calls its a(...) when that is non-null. It is unclear which SDK entry points these names stand for. The share dialog uses the same style, so I read them by how they are used and map them onto the documented ones. In onResume, the string call becomes MobclickAgent.onPageStart and the context call becomes onResume. In onPause they become onPageEnd and onPause. The share path becomes UMServiceFactory.getUMSocialService("com.umeng.share").getConfig().getSsoHandler(requestCode), with the callback on UMSsoHandler.authorizeCallBack.

I keep everything else as it is. The empty-pageName guard still applies to the page calls only, while the session calls always run. The resumed flag, TrackAgent, keyboard hiding and the null check on the handler stay unchanged. Pairing matters: the page start and session resume in onResume need their page end and session pause in onPause, or the sessions in the reports drift. The share dialog has to move to the same names, including the service key, the Sina and WeChat handlers, setToCircle, UMImage and SHARE_MEDIA. Other callers of the old names probably need a look too. A test should check three things. onResume and onPause fire the paired calls, and skip the page calls when pageName is empty. An unknown requestCode leaves the result to super without failing. A known one reaches authorizeCallBack with the same codes and data.